Parameter and local names in the property search client, and in nearby map code, do not follow the project's naming conventions. In `sendRequest`, a plain method parameter carries the `m` prefix that is meant for member fields, which is misleading to readers. The names should follow the conventions, with no change in behaviour.

In `HttpPropertyServiceClient.sendRequest`, the location parameter is called `mCurLocation`. Elsewhere the `m` prefix marks instance fields, such as `mMap`, `mMarkers` and `mStatus` in the map activity. Here it sits on a static method's argument, so a reader could take it for a field. The value is only appended to the query string as `&centre_point=`. I'll rename it to `curLocation` in the signature, the Javadoc `@param` and the concatenation. The URL it builds stays the same.

This is part of a wider naming cleanup. The same work replaces `arg0` with `marker` in the info window adapter and `intentDel` with `listIntent` in `showList`. Callers pass the argument by position, so the rename doesn't affect them. I should still search for any other use of `mCurLocation` in this method. No new test is needed, but an existing check of the built URL, if one exists, should still pass unchanged.